A rounded border draws incorrectly in two cases. After the border is resized or its colours are remapped, the corner colour gradients keep the geometry and colours of their first draw. Separately, the inner edge of the bottom-left corner arc sits in the wrong place when the left border has a width. Corners should follow the current size and colours.

The corner gradients (topShader, startShader, bottomShader, endShader) are built lazily as LinearGradient objects the first time a corner is drawn. The comment there says they keep the rect of that first draw and are only cleared by cloning or release. So once a shader exists, a later path rebuild with new dimensions still reuses the old gradient endpoints. The colour-resolving method reassigns leftColor, bottomColor and the others from pResolver, but it leaves the cached shaders built from the old ARGB values. My fix is to null all four shaders at the start of the path rebuild, right after the outline, inner and clip paths are reset, and again at the end of the colour remap. Then the lazy creation recomputes them from the current vRect and colours on the next draw. I prefer this to rebuilding the gradients eagerly, because the draw code already owns their creation and only it knows the rect. I also need to update the comment to match.

The second bug is in the inner path's bottom-left arc. The oval's left is offset by leftBorder, but its right edge is vX + vW * 2 and is missing that offset. That makes the oval narrower than twice the inner radius, so the arc bends. I'll add leftBorder to the right edge. Tests should check that a resize changes the gradient, that a colour remap shows the new colours, and that the inner arc is correct when the left border is non-zero.